The NOC form binding (NocNewBinding2) does not build against the standard AndroidX data binding and lifecycle libraries. It relies on project-specific helper types for click dispatch, text and background adapters, and drawable lookup. Its LiveData handlers are typed as androidx.lifecycle.G_2 and E_2, whose meaning is unclear. It also cannot receive its view model by binding variable id: setting BR.nocViewModel generically does nothing. I want the class to build with the stock libraries and match the other binding classes being moved the same way. Every click, colour, visibility and text update must keep working exactly as it does now.

Right now NocNewBinding2 implements ClickListener.Listener. It builds seventeen ClickListener instances with callback ids 1 to 17 and routes them into onCallback. Text goes through TextViewAdapters.setText, and backgrounds and the validation-gated click go through ViewAdapters. Button drawables come from ContextDrawables.getDrawable. Each of the thirteen observed fields except the NOCDataModel at field 3 is handled by an onXChanged method that takes androidx.lifecycle.G_2, or E_2 for validation, and onFieldChange casts to those types. None of these are types the standard libraries provide, which is why it doesn't compile against them. There is also no setVariable override, so a caller that sets the view model by its BR id gets nothing.

The fix is to move to the real library types, with the behaviour left alone. G_2 becomes MutableLiveData and E_2 becomes MediatorLiveData, both in the handler signatures and the onFieldChange casts. The field ids 0 to 12 and their dirty bits stay as they are. Text and background calls move to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, drawables to AppCompatResources.getDrawable, and the class gains an import of com.app.prinelin.prod.BR. Each one is a drop-in with the same arguments, so the dirty masks like 0x6010L and 0x6100L and the branching on validationValue don't need to change.

For clicks I'll implement ClickCallback.ClickHandler and construct ClickCallback(this, id) with the same ids. That means renaming onCallback to onClick, since that is the method this interface calls. The other binding classes, such as BankTransactionBinding, AffidavitDBindingImpl and SubmitDocumentBinding30, are moving to the same ClickCallback type, so sharing it beats keeping a private click helper here. I could wrap the old helpers in thin shims instead, but that leaves non-standard dependencies in place and this class out of step with the others. The class Javadoc changes to name ClickCallback. It still says clicks go "into onCallback", so that wording needs a look.

I'm also adding setVariable. When the id equals BR.nocViewModel, it casts the argument to NocViewModel2, calls setNocViewModel, and returns true. Any other id returns false. Passing the right id with a value of the wrong type will throw on the cast, which is the usual behaviour for binding classes. I need to confirm that BR actually defines nocViewModel, which depends on the layout's variable name.

On the generate button, ViewBindingAdapter.setOnClick has to behave like the old ViewAdapters.setOnClick. It should attach the listener and set clickability from the flag, so the button reacts only while validation is true. I should check that the library version honours the clickable argument the same way. The cancel button's setClickable(validationValue) and the drawable choice between button_background_enabled and button_background_disabled stay as they are. Click listeners other than the generate button's are still attached only on the 0x4000 full rebind. The ids must still match the switch cases in onClick, because an id with no case does nothing.

A test should check several things:
- Invoking onClick with each id from 1 to 17 reaches the matching view model action.
- setVariable returns true and stores the model for BR.nocViewModel, and returns false for an unrelated id.
- Toggling the MediatorLiveData validation value swaps both buttons' text colours and backgrounds together.
- The generate button becomes clickable or non-clickable along with that value.
- Changing one MutableLiveData, such as bankSelected, sets only its dirty bit (256 for field 8) and updates only the views under its mask.